In the work analysis list, when picture loading is turned off in settings, a row that the list reuses still shows the picture left over from the item it displayed before. Rows should show no stale picture from another question when pictures are disabled.

Right now the row binding in WorkAnalysisActivity calls ImageLoader's displayImage on showImage only when ImageLoaderHelper.isLoadPicture() is true. When it is false, nothing touches showImage. A recycled row therefore keeps whatever bitmap the previous item put there. A load that was still pending from the earlier binding can also land afterwards and fill in a picture for the wrong question. The text and listeners are already reset on every call, so the image is the only part that goes stale.

In the else branch I cancel any display task on showImage and then clear its drawable. Clearing alone isn't enough, because a pending task could overwrite the cleared view. ChallengeParsingActivity and CheckSubjectiveActivity get the same treatment for consistency. A test should bind a picture row with pictures on, then switch the setting off. It then rebinds that same row for another item and asserts the ImageView's drawable is null, the way the challenge parsing test does for its list.